Loading settings from JSON wipes out the currency, logo URL, theme ID and server certificate fields whenever the incoming JSON does not contain those keys. A partial update should leave existing values alone. Separately, two property objects that differ only in whether print jobs are discarded are treated as equal, so that change is missed. Both need fixing so saved settings stay intact and changes are detected.

In the base Properties JSON parser, the currency, logoUrl, themeId, serverCertificate and serverCertificateAuthority fields are read with optString and then checked against JSONObject.NULL. optString never returns JSONObject.NULL: a missing key gives an empty string, and an explicit null probably comes back as a string too. So the guard never skips, and every absent key overwrites the field with an empty string. Switching to opt fixes this. It returns null for a missing key and the NULL sentinel for an explicit null, and JSONObject.NULL.equals treats both as null, so the field keeps its value. This matches how siteSmtpAddress just above appears to be handled. The Ricoh subclass re-reads currency and logoUrl on its own and would undo the fix, so it should assign only when src.has the key.

Separately, equals compares keepPrintingAfterLogout but not discardJobs, so it needs that comparison too. hashCode probably needs a matching look. Tests should cover three things: parsing JSON without these keys keeps the earlier values, an explicit null also keeps them, and two objects that differ only in discardJobs are not equal.